The equipment repair screen crashes or misbehaves in several everyday situations. Tapping the address field, the type button or either submit button before the equipment query has loaded crashes the screen. The progress dialog stays up forever when a reply is empty or cannot be parsed. A photo that fails to upload stays in the grid as if it had been sent. Deleted or re-recorded voice clips still get submitted. Stopping a very short recording, or leaving the screen while audio is playing, can crash or leak the recorder or player. Taking a photo can lose its path if the activity is recreated. The screen should survive all of these and only submit what the user actually sees.

Right now `appLogin` stays null when the equipment query returns nothing usable, and the address, submit and handle paths all call `appLogin.getData()` without checking it. The type button is worse: it calls `appLogin.getData().getSertype()`, throws the result away, and crashes when the data is missing, even though the intent it builds never uses that value. I'll drop that stray call. The three other paths get one shared check that both `appLogin` and its data are non-null, so a tap before loading does nothing instead of crashing. I'll update the comment near the query to say so. In the commit, handle and staff request callbacks, the early returns on an empty or unparseable body skip `SYSDiaLogUtils.dismissProgress()`, so the spinner never closes. Each of those returns needs to dismiss it first.

The photo flow has three problems. Nothing saves `pictureUri` or `pics`, so if the system recreates the activity while the camera is open, the result comes back with a null field. Saving and restoring both in the instance state bundle is the simplest fix. Next, `onFailure` of the image upload has an empty runnable, and the non-success branch shows a toast from the OkHttp thread. In both cases the local thumbnail stays in `imageurl`. So before sending, I'll note the pending local URI, which is the last entry of `imageurl` whenever it is longer than `imageBeanlist`. On failure I'll remove it on the UI thread and send message 0 so the handler redraws the grid. Third, `imageBeanlist.add` runs off the main thread while the adapter and the click handlers read it. I'll move that onto the UI thread.

Because `imageurl` and `imageBeanlist` can now briefly differ in length, the remove and preview handlers need bounds checks. Remove should only run when `position < imageBeanlist.size()`, and preview only when the position exists in the built photo list. After a removal the grid width is computed from `imageBeanlist` while handler case 0 uses `imageurl`. I'll make both use `imageurl` so the width matches what is on screen.

For voice, the delete button removes from `dataList` but not from `voiceBeanList`, so a deleted clip is still submitted. Also, `voiceBean` is one object reused for every recording, and the upload callback changes it and appends to the list from a background thread. It also crashes when the reply does not parse. I'll create a new bean per recording and hand it to the upload by capture. On a parsed reply I'll clear the list and add that bean on the UI thread, because only the latest recording is shown, and I'll return early on a null parse. The delete handler then removes `voiceBean` from the list.

`stopRecord` assumes the executor task has already created `mMediaRecorder`. A quick press and release can reach it first and hit null. I'll keep the `Future` from `submit` and wait on it, then return if the recorder is still null. I'll also require `mAudioFile` to be non-null before building the bean. Waiting on the main thread is acceptable because the task only prepares and starts the recorder. `onDestroy` should release the recorder and the player, and `startPlay` should release any previous player before creating a new one.

Tests should cover: clicking each guarded button with the query not yet loaded, with no crash; empty and garbage replies closing the spinner; a failed image upload leaving the grid and counter consistent; delete then re-record submitting exactly one clip; a sub-second press not crashing; and camera capture surviving activity recreation.